The location permission request in the base fragment uses the bare number 2 as its request code. Whoever handles the result has to know that value by heart, and nothing ties the two sides together. I want the code to come from one named, shared source, so that the request and its handling cannot drift apart.

In onViewCreated, BaseFragment asks permissionManager for ACCESS_FINE_LOCATION with the literal 2. It then flatMaps into rxLocation.location() and only logs each location it gets. The comment above that call also names the code as 2. Any place that matches results on this code probably repeats the literal. Changing it in one place would quietly break the pairing. The same kind of cleanup is happening elsewhere: BaseActivity now maps grant results to PermissionResult values instead of 0, 1 and 2, and App now uses DataReloadWorker.RELOAD_TAG instead of a string.

I want the constant owned by the location code, not local to the fragment, so I reference LocationManager.REQUEST_LOCATION. That constant has to exist there with the value 2, unless every handler changes with it. I also update the comment to name the constant. Other callers or result handlers that still compare against 2 need a look. A test should check that the fragment asks for fine location with LocationManager.REQUEST_LOCATION.